The map screen class no longer compiles. It still refers to classes, packages and methods that are not in the project or have other names: duplicate or missing imports, an old bottom-bar controller, an old duration dialog, an old analytics entry point, a hint-bubble type, and a method name on the alarm receiver. Several raw or mismatched field types also conflict with how the fields are used. I want this class to build again against the current project with the same behaviour, so the map screen and its reminders, favourites, report dialogs and affected-routes list work again.

The activity's imports are out of step with the rest of the project. It imports two `CommonUtils` classes, one from `util` and one from `utils`, so every unqualified use is ambiguous. It imports `adapters.FavoritePlacesAdapter`, `adapters.FavoritesAdapter`, `analytics.AnalyticsManager`, `dialogs.OptionsDialog`, `dialogs.StopBottomSheet`, `ui.HintBubble` and `data.SavedPlace`. Those packages or classes probably do not resolve. The types the code needs live elsewhere: `SavedPlace` is in `app.places`, the analytics client is `analytics.AnalyticsClient`, the bottom-bar adapter is `MapBottomBar`, and the duration dialog is `DurationDialogFragment`. I will point each import at its real home and drop the ones nothing needs. I will also add `android.os.Parcelable` for a cast further down.

The `AlarmManagerBroadcastReceiver` in the receivers package has a `setAlarm(Context, Int)` method. The activity calls `scheduleAlarm` on it for types 0, 1, 3 and 5, so those calls become `setAlarm`. The activity's own `scheduleAlarm(Task)` already calls `setAlarm(this, 4)`. That method takes `Task<Boolean>` and unboxes `task.getResult()` directly, which is awkward for callers that hold a raw or wildcard task, and it throws if the result is null. I will widen the parameter to `Task<?>` and test with `Boolean.TRUE.equals(...)`. That way only a successful task whose result is true sets the alarm, and a null result simply does nothing.

Several field types disagree with their use. `reportPhoto` and `reportTypeIcon` become `SimpleDraweeView`, and `bottomLayout` becomes `LinearLayout`; both probably match the layout and the calls made on them. `resultCallback` and `favListener` move to the `AppUtils2` interfaces, the same family `addPlaceListener` already uses. `placesAdapter` becomes `FavPlacesAdapter2`. `affectedRoutes`, `alerts`, `adMarkers` and `favPlaces` get element types so the adapters that take typed lists accept them. The affected-routes list is built with `AffectedRouteAdapter` rather than `AffectedRoutesAdapter`. The report type adapter's method is `setReportTypes`, not `setItems`. The call is issued twice in a row, and I am only renaming it, not changing the repetition.

The hint-bubble field has no type to back it, so I will remove the field. `getHintBubble` will return the existing `toolTipView2`, which keeps the accessor's name for its callers while typing it as `ToolTipView`. The unused `AppUtils.Listener listener` field goes as well. Two calls need casts. `putExtra("extra-result", result)` is ambiguous between overloads, so I will cast to `Parcelable`. The result of `AffectedRoutesFetcher.fetchAffectedRoutes` is cast through raw `Task` so it still fits the existing `Task<ArrayList>` listener. That is simpler than retyping the listener chain, though it leaves the element type unchecked there.

Outside this class, the Kotlin `configCiudadType` gains `@JvmField` so Java can read it as a static field instead of a getter. The new receiver, `SavedPlace`, `ShareImageListener`, `TextSizeSpan` and `FeedbackButtonView` supply types this class and its neighbours rely on. I still need to check every other reference to the renamed adapter and dialog to see whether further call sites need the same treatment. I also need to confirm that the remaining `AffectedRoutesAdapter` and `FavPlacesAdapter` imports still resolve.

The first check is simply that the module compiles. Beyond that, a test should confirm that `scheduleAlarm` sets alarm type 4 only for a successful task returning true, and does not throw when the result is null. It should confirm that types 0 and 5 record `app_review_notification_alarm_set` and `incentive_notification_alarm_set`, so the guards in this class stop re-scheduling. Finally, it should confirm that the affected-routes list still gets an adapter after the routes are copied in.